The page screen's scaffold content, and several related composable classes, are written against unclear placeholder types for their lambda base class and callback parameters instead of the standard Kotlin function types. Anyone reading or calling this code has to guess what those placeholders mean. Callers with ordinary Kotlin lambdas also cannot see that what they pass matches. I want the page screen's base class and its callback fields and parameters expressed with the real Kotlin lambda and function types. The screen should behave exactly as it does today, with no change to what it shows.

PageScreen currently extends o6.l_2 with super(3) and implements n6.q_2. It keeps $onSwitchToAll and $onViewResult as n6.l_2. In the results branch it reads both callbacks and feeds them, together with the result state and $showAll, into composerImpl.h and composerImpl.i checks. It rebuilds a ResultsListBuilder only when one of those changed, then casts the remembered value to n6.l_2 before handing it to W2.B_2.t as the list content. The code is consistent, but every callback is typed with a name that says nothing about its arity or role.

The fix is to use the real types: kotlin.jvm.internal.Lambda as the base class, and kotlin.jvm.functions.Function1 wherever a single-argument callback is stored, read or cast. That covers the two fields, the onSwitchToAll constructor parameter, the two locals in the results branch, and the cast of the remembered list content. The constructor's onViewResult parameter stays NavigateLambda. It is still cast to NavigateLambda when the ResultsListBuilder is built, so NavigateLambda has to be usable as a Function1 for the field assignment to compile. I'm leaving n6.q_2 and super(3) as they are in this file. ComposeLambda moves from n6.p_2 to Function2, so q_2 is probably the three-argument counterpart, but this change doesn't cover it.

This has to stay a pure type rename. The remember keys go through composerImpl.h, which compares the values rather than their declared types, so the recompute condition is unchanged. The same swap is needed in the sibling classes: ComposeContentLambda, RegionPickerScreen (including its scope parameter becoming ContextScope), and ComposeLambda. Otherwise casts between the old and new names fail at runtime or don't compile. I still need to check that the ResultsListBuilder constructor and the list-content parameter of W2.B_2.t accept Function1. I also need to check that whatever builds PageScreen passes a Function1 for onSwitchToAll.

A test should confirm that the screen still renders loading, error with retry, empty, and the results list. It should check that tapping a result calls onViewResult and that the switch-to-all action calls onSwitchToAll. It should also check that the list content is rebuilt when the result, showAll or either callback changes, and reused otherwise. A build check that the NavigateLambda-to-Function1 assignment compiles catches the main typing risk.